The refresh-layout calls in the SMS list screen use unclear, unreadable method names for stopping the pull-to-refresh and load-more animations. This makes the code hard to read and maintain. Both callbacks should instead use the layout's readable finish methods, as other list screens do.

Today MineSmsActivity stops the TwinklingRefreshLayout with two calls whose names are unclear symbols. It does this in the success callback and again in the error callback. Both calls sit behind a null check on mine_sms_refresh, since a late response can arrive after unbinding. Judging by the neighbouring screens that are being switched to finishRefreshing and finishLoadmore, those two symbols correspond to those methods. So I map the first to finishRefreshing and the second to finishLoadmore. I keep the existing order and the null guard exactly as they are.

Behaviour shouldn't change. The error path still rolls back page when it is above 1 and shows the error toast. Other list screens and their onRefresh and onLoadMore listeners need the same rename so the project compiles consistently against the layout's API, and I should check any remaining call sites. To test, I would pull to refresh and load more on the SMS list, on both success and failure. Both animations should stop each time.